Several solitaire variants cannot be played properly yet. Spider always shuffles four full suits, so the one- and two-suit options offered by the game option do nothing. Pyramid's stock pile never turns its cards face up. Reserve piles in Pyramid and Peaks have no way to record that a card of the next row lies on them, so covered cards can still be picked or played on. These games should follow their usual rules.

In Slot today, shuffle builds each card with its real suit for one deck or Spider's two, so Spider always plays with four suits whatever gameOption is set. spread(n) has an empty body, so Pyramid's stock never shows its top card, and its cards reach the waste face down. I will read Spider's option from CardGame.currentScreen.gameOption as 0, 1 or 2 and turn it into 1, 2 or 4 suits with a shift. Each card's suit becomes suit % suits, so the 104-card deck keeps its size and only repeats suits. Other games keep four suits because the value only applies when gameType is 8. In spread I will mark the top n pegs face up and clamp the start at 0 when n exceeds size.

For covering, I will add a covered flag on the slot and have PickRule refuse picks from a covered slot and drops onto one. Whatever builds the Pyramid and Peaks layouts still has to set and clear the flag, and that needs a look. Tests should check the suit spread for each Spider option, spread when n is larger than size, and that a covered slot neither gives nor takes cards.